The provider factories in the DI component package, among them CheckoutObserverFactory, implement and call helpers with unclear names such as wn.c_2 and wn.e_2.e. This hides what the classes are. They should use Dagger's own factory interface and null-check on provides, so readers and tooling see ordinary Dagger wiring.

Right now CheckoutObserverFactory implements c_2<LifecycleObserver>. Its static provide method passes the result of instance.provideOnResumeMediator(locationMediator, myLocationButtonConstraints, updateProfileButtonConstraints, routeSelector) through e_2.e before returning it. Going by how they are used, c_2 is probably a factory contract and e_2.e probably a null check on the provided value, but the names say neither. Many sibling factories use the same pair, so the fix has to cover all of them at once, or the package ends up with two kinds of factory.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and return Preconditions.checkNotNullFromProvides(...). I keep the method signature, the arguments and the Javadoc as they are. Some siblings use fully qualified names, and I keep each file's existing style. Comments that mention e_2.e need updating too. After that, no code that still refers to wn.c_2 or wn.e_2 should remain. A test should check that provide returns the module's observer and fails when the module returns null.